Several Robolectric tests repeat the same boilerplate to open an entry in MainActivity's menu. Each one searches the window's view tree for a view whose text matches a label, takes the only match and clicks it. This needs to become a single shared step, so the tests read clearly and can't drift apart. How the tests behave must stay the same.

In this test class, two tests open entries from MainActivity's menu: the language entry (R.string.main_language) and the trip planner (R.string.main_trip_planner). Each builds an ArrayList<View>, fills it with window.decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT, then calls single().performClick(). The account tests do the same thing with "Sign in". The copies are identical apart from the label, so I want one extension on Activity in the shared test helpers file that takes the label. It goes next to shownMessage, and that file needs imports for Activity and View.

An extension on Activity fits here, because the account test works on main.get() rather than on an activity variable. Keeping single() matters. It still fails loudly when the label matches no view, or more than one, so the strictness of the old inline code is kept. After the click, the callers still idle the main looper themselves where they need it. The existing assertions are already enough, so I don't need a new test.